On the direct-connect terminal screen, tapping the black-screen plan switch does not change anything: it asks for the state the switch already shows, so the plan can never be turned on or off from there. A tap should request the opposite of what the switch currently displays.

The click listener on enableSwitch casts the view to Checkable and passes isChecked to viewModel.getBlackScreenPlan, which forwards it unchanged to requestSwitchEnabled. The comment there assumes the view has already toggled itself by the time the listener runs. The view is a StaticSwitch, though, and it does not toggle on a tap. So isChecked is still the old, displayed state, and we re-request exactly what is already set. The switch probably only changes once the device answers.

I'm putting the inversion in the view model, not in the fragment. That way getBlackScreenPlan's parameter means "what the switch shows", and the flip is documented in one place. getAutoClosePlan follows the same pattern with requestVolumeEnabled, so I'm flipping it too. I still need to check that all of its callers pass the displayed state of a non-toggling switch. The fragment's comment must be rewritten, since its current claim is now wrong. A test should pin down that each method, given true, requests false, and given false, requests true.